Several loan and customer flows lose or distort data when records are read back or saved again. A re-saved customer gets a new creation date. A loan application read back shows its last-updated date as its application date, and the loan-detail lookups return no account number. Agency statistics should keep the cents of approved amounts. The status-5 and status-1017 bulk updates should touch only loans from the last 30 days. Branch reports and audit trails depend on these values, so each of them needs to be correct and covered by tests.

Several defects surface on the same path: data goes in, gets read back, and goes back out. In `LoanApplicationMapper`, `setDateOfApplication` is called twice. The second call passes `lastUpdated`, so every mapped application reports its last-update date as its application date. In `LoanDaoImpl`, the two loan-detail reads fill `applicationId`, officers and office, but never `accountNumber`, so `getLoanDetails` and `getLastLoanDetailsForCustomer` return the account as empty. On the update branch of `saveCustomer`, a comment says `DateCreated` is reset to the current time, which rewrites a customer's creation date on every save. `LoanStatusTracking` formats event times with `hh` and no am/pm marker, so 13:05:09 prints as 01:05:09.

The mapper fix is to send `lastUpdated` to `setLastUpdatedOn`. Dropping the line would lose that value entirely. For the customer, I don't want to stop writing `DateCreated` altogether. A row saved once without it still needs a value, so on update I fill it only when it is empty and otherwise leave it alone. For the timestamp, switching to `HH` is the smallest correct change. Adding an am/pm marker would also work, but it would change the string layout that readers already expect.

The remaining outcomes probably live in DAO code I still need to look at. First, when `saveLoanRequest` re-saves an application, its `dateOfApplication` must survive. Second, `saveLoan/7` must store the submitted interest. Third, the agency statistics must carry the cents of `amountApproved`. With 600000.5 at a rate of 12, the rates figure should come to 72000.06 and the total with rates to 672000.56. An empty date range should give 0.0 rather than fail. Fourth, the update statement that `getLoansPendingApproval` returns for status 5 and for status 1017 needs a date window. The caller binds `from` and `to` after the other parameters, and for status 5 the affiliate comes last. Each of these probably needs its own edit, and I will check the parameter order of those statements against the SQL once I open it.

A few edge cases need care. `getLoanApplicationByRef` and `getLoanApplication` expose `day` and `month` derived from the application date. The month looks zero-based, since March gives 2, and the tests should pin that exact value. `getNumberOfLoansByAgency` should also report the day from `dateOfApplication`. I'll null out `lastUpdated` in that test so a mix-up with the update date can't go unnoticed. For the bulk updates, I'll set a loan to the matching status but date it 2020-01-01. It must keep its status when the window runs from 30 days ago (2592000000 ms) to now.

In this test class, each scenario goes into the flows it exercises. The customer check extends the token test: read the record for online applications, force `DateCreated` to 2026-02-01, re-save without a date of birth, and assert the date stays. A new application test sets both dates, then reads the loan through every lookup. It asserts the account number and day 14, re-saves through `saveLoanRequest` and `saveLoan/7`, and checks that the stored date and an interest of 5.0 hold. The statistics and bulk-update tests use their own affiliates, 51 and 61, so they don't disturb the counts in the existing branch statistics test. That needs `java.util.Date` for the window bounds.

At the DAO level, I'll verify the mapper directly against a hand-inserted row, and format a 13:05:09 calendar time through `eventTime`, expecting "14-03-2026 13:05:09". Together these checks pin the exact values that were silently wrong before.